Several tests pick the device calendar for event registration by writing the first calendar's ID into the "regist_calendar" preference themselves. Each copy repeats the same details. I want one shared, named way to do this in test setup, so the tests read as the settings screen behaves and stay consistent.

Right now ConfitSyncManagerTest, SessionActivityTest and SubjectActivityTest all repeat the same preference write. Each one calls DeviceCalendarUtils.getCalendars on a context, takes element 0, turns its getCalID into a string, and stores it under "regist_calendar" through GlobalPreferences. The key name and the "first calendar" choice are copied three times, so if either one drifts in a single test, the tests disagree quietly. AppHost already acts as the device side for these tests, so a static helper there that uses RuntimeEnvironment.getApplication fits. Making it static means ConfitSyncManagerTest can call it without an AppHost rule instance, because it only has _context.

In this file I swap the inline write for the helper and drop the DeviceCalendarUtils import. GlobalPreferences stays imported because prefs still sets "alarm_time". The helper uses the application and not _context, so I should check that _context is that same application. If it is, the preference lands where the sync manager reads it. The helper still assumes the calendar stub provides at least one calendar. The test should still confirm that a scheduled session becomes a calendar event and is removed afterwards.